In SignGoldAdapter, the local animator inside startFlipAnimation is named flipAnim2. The "2" suggests a first animation or a second stage that does not exist. This misleads anyone reading or maintaining the card-flip code. The variable should have a plain, accurate name, and the animation's behaviour should stay exactly the same.

startFlipAnimation builds one ObjectAnimator that rotates the given view on "rotationY" from -180 to 0. It sets a 500 ms duration, attaches the caller's listener, applies the start delay, and starts the animation. Within the method this is the only animator, so the name flipAnim2 implies a pairing that is not there. Perhaps a two-stage flip existed once, but that does not matter here. I am renaming the local to flipAnim.

The variable is local to the method, so the rename touches only this method's body. No caller, field or other file depends on the name. Duration, start delay, listener attachment and rotation range all stay identical. So do the Long delay parameter and its unboxing into setStartDelay, which keep their current behaviour including the null case. I am not changing anything else in the method. A test would only need to confirm the view still ends at rotationY 0 after the delay plus 500 ms, and that the listener still fires.